When the scaffold's content scope is invalidated alone, HomeScreen is recomposed with flags that come from an unclear helper, Preconditions2.checkedValue(1). They should come from the Compose runtime's own recompose-scope flag update, like the other restart blocks use. That way the home screen's restart behaves consistently and predictably.

ScaffoldContent.invoke ignores the changed argument and forces a value of 1 for the recomposition flags. It then passes that value through Preconditions2.checkedValue before calling HomeContentKt.HomeScreen with the stored slots, state, theme and composer. The other restart blocks in the home content compute their flags with RecomposeScopeImplKt.updateChangedFlags. Examples are the empty state and DJ card block, which pass changedFlags | 1 to it. This one goes through a helper whose purpose is unclear and which may not apply the same flag adjustment. I'll switch it to updateChangedFlags(1) so every restart path derives flags the same way.

I keep the forced 1 rather than reading changed, because the comment says flags are forced here deliberately. The HomeScreen arguments stay as they are. It is probably worth checking whether Preconditions2.checkedValue has other callers before anyone considers retiring it. A test should pin down that restarting only this scope recomposes HomeScreen with the same slots and that it skips or updates correctly.